The special-sales screen is out of step with the shared session and image helpers that the other list screens, such as new arrivals, now use. It still reads the logged-in user and restores the session through the old AppSession names, and it gets its placeholder image options through the old factory call. It also labels each row with a field that is not the goods' name. The screen should use the same session state and helpers as its siblings, so it builds and loads again. Each row should show the goods' name.

Right now SpecialSalesActivity builds its placeholder options with ImageOptionsFactory.getDisplayOptions. In loadData it checks AppSession.isLogin, and it takes the customer id and store id from AppSession.userInfo. In onResume it calls AppSession.restoreUserInfo when userInfo is null. The sibling NewArrivalActivity now reads AppSession.customer, restores it with AppSession.init, and gets its options from ImageOptionsFactory.create. This activity needs to match that, or it falls out of step with the session object the rest of the app fills in. I'll switch to isLoggedIn, to customer.getCustomerId() and customer.getStoreInfo().getStoreId(), to init(this), and to create(R.drawable.bg_no_logo_3). Callers of getDisplayOptions, isLogin and restoreUserInfo elsewhere probably still need a look.

The row title should come from getGoodsName() instead of getTitle(). The callback now parses into GoodsModel, and for that model the name is the meaningful label. I should confirm that whatever getItem returns for this screen actually exposes getGoodsName, along with getMemberPrice and getPrice.

The null guard still depends on onResume running init before loadData dereferences customer and its store info. The isLoggedIn check may not cover a customer whose store info is null, so that is worth checking. A test should cover three things. First, a logged-out session makes no getSpecialSalesGoods call. Second, a recreated process with customer null is restored on resume. Third, the request carries the customer's id and store id, and each row shows the goods' name.